The device edit route builds its remembered callback from a device-editing helper class, and that class is being folded into a shared, general-purpose dispatcher. The route should create its callback from the shared class so it keeps compiling, while the user-facing behaviour stays exactly the same.

DeviceEditRoute remembers a Function1 built from EditDeviceLambda(deviceSettingsViewModel, 9). It only rebuilds when composer.changedInstance reports a new view model or nothing is remembered yet. The integer looks like a selector for which view-model action the callback runs. The helper classes are being consolidated: EditDeviceLambda is moving into app.talvera.ui.ValueDispatcher, and DeviceSettingsHostRoute is moving from DeviceSettingsCallback to MultiActionFunction in the same way. So I swap the import and the constructor and keep the view model and the selector 9 as they are. The remember-and-cast structure stays unchanged.

The main risk is that the new class numbers its cases differently. I probably need to check that case 9 in ValueDispatcher still points to the same view-model method, and that the class still implements Function1 so the cast holds. Any other users of EditDeviceLambda need the same update. A test should confirm that invoking the route's function1 reaches the same view-model method as before.